The player's action handler exposes entry points named after generic media actions: primary, download, share, favorite, next and close. The player actually calls them for back presses, entering and leaving immersive mode, entering and leaving fullscreen, and single taps. The listener callbacks they forward to carry the same misleading names. Anyone wiring gestures or implementing the listener has to guess which "action" means which player event. Please rename these entry points and callbacks after the player events they represent, without changing what each one does.

Today `onPrimaryAction` resets the player through `listener.onPlayerReset()`. `onDownloadAction` and `onShareAction` always call `actionHost.onPrepare()` first, even when nothing is forwarded, and then pass the resolved video and display info to the listener only when both are non-null. `onFavoriteAction` forwards without preparing. `onNextAction`, and only when it forwards, pauses and then prepares the host before notifying. `onCloseAction` follows the same null-checked pattern. The behaviour fits the player's lifecycle: back, immersive on and off, fullscreen on and off, tap. The names suggest download, share and favorite features, so the whole problem is naming.

I'll rename the handler methods to `handleBack`, `enterImmersive`, `exitFullscreen`, `exitImmersive`, `enterFullscreen` and `handleSingleTap`. On `VideoAdapter.OnVideoActionListener` I'll rename the callbacks to `onVideoDetached`, `onVideoUnbound` and `onVideoBound`. Adding aliases next to the old names would be less disruptive, but it would keep the confusing names alive, so a straight rename is better. The order of `onPrepare` and `onPause` calls and the null guards stay exactly as they are. Every caller that triggers these methods, the listener interface and each implementation probably need the same rename. I still need to look at those sites.

One thing needs a look: both `enterImmersive` and `exitImmersive` end up forwarding to `onVideoDetached`. I need to confirm that the listener implementations really want the same callback for both directions. Tests should check that each entry point reaches the intended callback with the host's display info, and that nothing is forwarded when the listener or video is null. They should also confirm that `enterImmersive` and `exitFullscreen` still prepare the host unconditionally, and that `enterFullscreen` pauses and then prepares only when it forwards.